When resolving a channel source or channel target by ID, a lookup whose returned channel list is empty or contains no channel with that ID never calls the completion listener. Callers wait forever with neither a result nor an error. Both lookups should report a "Channel not found" error in that case, so callers can fail cleanly.

In both the source and the target paths of ChannelAddressFactory, the callback walks the returned channels. When one matches channelId, it builds a ChannelSourceImpl or a ChannelTarget, calls listener.onComplete, and returns. If the loop finishes without a match, including when the list is empty, control simply falls off the end of the else branch and the listener is never called. The existing comments even admit this. An earlier branch in the target path already reports "Channel not found" with ExceptionManager.newException(MessageException.class, ...), so that is the convention to reuse.

The fix is to call listener.onComplete(null, that exception) right after the loop in both paths. Because a match already returns from inside the loop, the new call runs only when nothing matched, so the listener is never called twice. I also update the two comments to describe the new behaviour. Tests should cover three cases for both source and target: an empty channel list, a non-empty list with no matching ID, and a match. Each case should check that the listener fires exactly once, with a null value and a MessageException when there is no match.